ValueMerger, and similar combiner classes elsewhere, implement an interface named `c` from the package `h1.a.t`, with a method `ʻ`. Nobody can tell from these names what the class is. They should use RxJava's real BiFunction type and its `apply` method, so the code reads clearly and fits the rest of the reactive code.

ValueMerger is a stateless singleton that acts as a two-argument combiner. It casts both arguments to BillArguments, passes them to BillSubmitter.access$2000, and returns the first. Its interface `c` and method `ʻ` have unclear names. The signature, two Objects in and one Object out, matches RxJava's io.reactivex.functions.BiFunction with `apply`. The other combiners follow the same pattern and are moving to BiFunction at the same time, and the Observable code is moving to io.reactivex names such as flatMap and map. So ValueMerger should go to BiFunction too rather than stay on the old alias, which would leave it out of step.

The behaviour must stay the same. The casts, the call to access$2000, and returning the first argument do not change. Only the import, the implemented interface and the method name change. I still need to check that every place that passes INSTANCE to a zip or combine call compiles against BiFunction. A test should check that `apply` returns the same first BillArguments instance.